The home screen's row of entry buttons currently includes "my matches" and "my training" shortcuts. These are personal records, so they belong on the Mine tab next to the user's other personal items, not on the main landing row. The home row also has no way to reach the friends' activity feed, which is the social content people want to find quickly. Move the match and training entries to the Mine tab, and add a friends-dynamic entry to the home row that opens the friends feed. Every other home entry should behave as it does now.

In MainFragmentActivity the setup code builds an ids array of the home entry views and attaches this as the click listener to each one. The onClick switch maps each id to a target activity and launches it. Today that array and switch include R.id.main_cz_match and R.id.main_cz_train, which go to MyCzMatchActivity and MyCzTrainActivity. No case exists for the friends feed. The fix is to take those two ids out of the home row and put a new R.id.main_friends_dynamic entry in, pointing at FriendsDynamicActivity in activity.common.

I'll keep the existing pattern: add the new id to the array and give it a plain `target = …; break;` case. FriendsDynamicActivity needs no extras from this screen, so the generic startActivity(new Intent(this, target)) at the end is enough. The one special case is main_hot, which returns early and passes a "searchName" extra, and it stays as it is. The array entries must match views that actually exist. findViewById is called on every id with no null check, so a missing view would crash on startup. That means the home layout needs the new view and must drop the two old ones. With the old ids gone, the two MyCz imports are no longer used and should be removed.

The match and training screens must stay reachable. MainNewMineFragment gets my_match_btn and my_train_btn cases in its onClick. Those need matching views in the Mine layout, and the buttons probably need click listeners registered wherever the fragment wires up its others, which I still need to check.

For tests, MainScreenJobsTest's entry-button loop should lose the two cz ids and their targets, keeping the pairs aligned index by index. A new test should click main_friends_dynamic and confirm FriendsDynamicActivity starts. Once set up, it should request queryUserVisitorNewDynamic.action with the current user's userId. MineProfileJobsTest should open the Mine tab and check that the match and train rows launch MyCzMatchActivity and MyCzTrainActivity.